When a multi sensor's mode change fails, the sensor still takes on the mode that was asked for (unless that mode is 34, 32 or 33). The local state then no longer matches the real device, and the error reports the wrong mode. A failed change should leave the current mode in place.

There are two onError callbacks in WiSeMeshMultiSensor, the ones reached when a mode change is refused. Both assign the requested mode to WiSeMeshMultiSensor.this.mode unless it is MODE_34, MODE_32 or MODE_33. The first callback's own comment admits the result: the local mode can differ from the device after a failed change. In the second callback, the status slot then reports the requested mode, not the one the device is really in. Any later operation that depends on the mode, such as the PIR timeout, works from a mode the device never took. The fix is to drop the assignment entirely in both callbacks. Widening the excluded set would not help, since no failed request should ever become the stored mode.

The error path still passes WiSeMeshMultiSensor.this.mode in the status slot. Once the assignment is gone, that value is the unchanged current mode. The success path probably already sets the mode, but I still need to check that. A test should start a sensor in MODE_30 and have a change to MODE_331 refused through onError. It should then check that the reported mode is MODE_30 and that sending a PIR timeout still succeeds.